On the red-packet draw screen, pressing back while the video is in full screen does not leave full screen. Back is always handled by our own logic: a toast during the countdown, or closing the screen after it. A single press can also fire that logic more than once, because both key down and key up are handled. The countdown can also keep ticking after the screen is destroyed. Back should exit full screen first and react once per press.

Right now `dispatchKeyEvent` catches every KEYCODE_BACK event without checking the action. If `commonIvBack` is visible it calls `finish()`, otherwise it shows a toast. So one press runs this for both ACTION_DOWN and ACTION_UP, and `videoView` never gets a chance to handle back. As a result, full screen can't be exited with the key. I'll return true early for anything that isn't ACTION_UP, so the event is still consumed but only the release acts. On release I'll first ask `videoView.onBackPressed()`, which probably returns true when it handled the press, for example by leaving full screen. If it did, I return true and skip the toast and finish. I'm choosing the release over the press so we don't act before the key is let go, and so one press acts once. The javadoc needs updating to describe this order.

Separately, the 5000 ms `CountDownTimer` started after the draw is anonymous and never cancelled. Its ticks and `onFinish` can touch views after `onDestroy`. I'll keep it in a `countDownTimer` field and cancel it in `onDestroy` with a null check, since the timer only exists once the draw has happened. A test should check three things. Back in full screen only leaves full screen. Back during the countdown shows one toast per press. After the countdown, one press finishes the activity, and destroying the activity during the countdown triggers no further ticks.